Our logging calls are spread across too many entry points. Some code calls `LogRouter.d`, some `LogRouter.logError`, some `LogRouter.logToLogCat`, and some a `LogRouter.log` that needs trailing null and numeric arguments. Other code imports helpers such as `logError`, `logD` or `Logger` from a separate `logging` package. This makes it hard to see which call reports where, and easy to pick the wrong one. I want `LogRouter.log` to be the one way to log, with an optional notifier and an optional throwable. Every existing message, and every external error report, should stay as it is.

In the CAS response handling, every trace goes through `LogRouter.d` with the tag "CASResponse". That covers `mapErrorResponse`, the request line and each catch branch in `executeEndpoint`, and the status branches in `handleResponse`. The one exception is the server-error branch. It sets `AppGlobals.hasServerError`, parses the error body and then calls `LogRouter.logError` with the tag "CAS error", the endpoint URL and the error description, passing `NotifierType.EXTERNAL`. Elsewhere, the same intent is written through several different names. That is the problem: the name chosen at each call site says little about what actually happens.

My plan is to route all of this through `LogRouter.log`, overloaded by what the caller has. A tag and message alone give a plain trace. Adding a `NotifierType` forwards the report to that notifier. Adding a throwable as well attaches the exception. This matches how `AwsSignInCallback` already calls it, once its trailing level integers are dropped and its `logError` calls become `log` calls with the exception. The callers of the `logging` package can switch to import aliases of `LogRouter` or `LogRouter.log` under their old local names. That keeps the churn to the import line instead of every call. In this file I call `LogRouter.log` directly, since the file already refers to `LogRouter` by name. Some files still import `LogRouter.d`, so I leave `d` in place for now rather than remove it at the same time.

The main risk is level and routing. `d` was a debug-level call, so I have to check what level and sink the two-argument `log` uses. Otherwise the many "CASResponse" traces, including the one that prints the `api` object, could start appearing in places where they did not before. The former `logError` path has to keep reaching the external notifier. That is why the server-error call keeps `NotifierType.EXTERNAL` along with its endpoint and description text. The integers that `AwsSignInCallback` used to pass presumably chose a level. I need to be sure that losing them does not turn its error reports into something quieter.

`AwsSignInCallback` is Java, and it calls `log` with two, three and four arguments. Kotlin default parameters alone would not give Java those signatures. So the overloads must be real ones, or they need `@JvmOverloads` and `@JvmStatic` on the object. I also still need to look at whether anything beyond what I know about calls `logToLogCat` or the `logging` helpers. If nothing does, those helpers can be retired.

None of the control flow in this file should move. The catch order in `executeEndpoint` stays as it is: `SocketTimeoutException` and `UnknownHostException` come before the broader `IOException`, with `IllegalStateException` between them. The mapping to `CASErrorKind` stays as well, and so does the point where `hasServerError` is set before the report.

Tests should confirm the following mappings. A socket timeout, an unknown host and a generic `IOException` each become `connectionError`. An `IllegalStateException` becomes `parsingError`. A 401 becomes `unauthorizedResponse` and a 410 becomes `gone`. A 403 or an unrecognised status with a described error body throws the mapped `CASError`. In the server-error branch, a test should check that exactly one report reaches the external notifier with the endpoint and description, and that the trace-only paths send nothing to any notifier.